The player screen's binding fields have generic names like musicDetail, controls, favoriteButton and albumText, and these do not match what the views do. The sound-travel info panel, the video area and the volume controls are hard to follow. Give the fields names that match their purpose so the show/hide wiring and click handlers read correctly.

The player binding exposes its views under misleading names. The included layout called musicDetail is really the sound-travel info panel. The one called controls is the video area that opens that panel. favoriteButton holds the play state, coverImage is the favourite toggle, and albumText and lyricText are the progress and volume labels. The boolean is called playing, but what it switches is whether progress and the times show or the volume seekbar shows. HideSoundTravelInfo reads musicDetail.getRoot() and sets it to 8, which is gone. That is correct behaviour under a confusing name.

I am renaming rather than adding aliases, so there is one name per view. Every use has to move together: the abstract binding fields, the concrete binding's constructor and executeBindings, the setter now called setShowProgress, the activity wiring, SoundTravelInfoShowAction, and this lambda, including its checkNotNullExpressionValue message. The layout XML ids probably need to match and still need a look. A test should check that clicking the info panel root hides it and clicking the video layout shows it again.